The overworld terrain height code in the chunk generator is hard to follow because its names contradict what they hold. The accumulator called `sumDepth` collects weighted scale values, `sumScale` collects weighted depth values, and the averages and later formulas carry the same swap. The chunk buffer's biome getter has an unexplained "2" suffix, and the chunk seed expressions carry redundant long casts. I want this code to read truthfully so people can reason about terrain shaping, with identical output: every seed must produce the same blocks, biomes and structures as it does today.

In the per-column height pass, each neighbour biome in a radius-2 window yields a `depth` from `worldSettings.n + neighbor.an * worldSettings.m` and a `scale` from `worldSettings.p + neighbor.ao * worldSettings.o`. Each is weighted and summed. Today the weighted scale goes into `sumDepth` and the weighted depth into `sumScale`. The averages are built from those misnamed sums, so `variation` is computed from `avgDepth`, which is really the scale average, and `baseHeight` from `avgScale`, which is really the depth average. Because the swap happens twice, once when summing and once when reading, the numbers come out right. Only the names are wrong, and that is a trap for anyone who edits one side.

My fix is to rename the variables so they tell the truth, not to change any arithmetic. Scale now accumulates into `sumScale`, depth into `sumDepth`, and `variation` reads `avgScale` while `baseHeight` reads `avgDepth`. Each formula keeps the same operand it used before, under its honest name. I also reorder the declarations to scale-then-depth so they match the order the values are summed in. I considered keeping the old names and adding a comment, but a comment saying "this is actually the other one" is worse than correct names. I also rejected swapping only the sums, because that would silently change terrain for every seed.

Two smaller cleanups fit the same goal. The buffer's `getBiomes2()` gets the plain name `getBiomes()`, since nothing explains the suffix, and every use in this file changes with it: the `applySnapshot` call, the surface pass in `fillTerrain`, and the centre and neighbour lookups in the height loop. The buffer class is nested here and no other files change with this, so the callers are probably all local, but I will still confirm nothing else calls the old name. The seed expressions in `generateChunk` and `spawnMonument` drop their `(long)` casts. An `int` multiplied by a `long` literal is already widened to `long` before the multiplication, so the seed value, overflow included, stays the same.

The edge cases I want to check are about equivalence. The weight calculation between the neighbour lookup and the sums stays as it is and still uses the local `depth` and `scale`, so the renamed accumulators do not affect it. Negative chunk coordinates behave the same with or without the explicit cast, because the promotion rule is identical. The indexing into the biome array, `x + 2 + (z + 2) * 10` for the centre and the offset form for neighbours, stays the same.

Nothing beyond the getter's call sites needs to change. The `biomes` field, the heights array and the use of `terrainHelper.getSeaLevel2` all stay as they are. The odd `2` suffix on that terrain helper method is a separate question and out of scope.

A test should pin down that generation is bit-for-bit unchanged. It should generate a spread of chunks for a fixed world seed, including chunks at negative coordinates and chunks on biome borders where neighbour weighting matters. It should then compare block contents, the biome arrays and monument placement against a snapshot taken before the rename. A separate small check can assert that the seed passed to `RandomUtil.createRandom` for a few coordinate pairs equals the value the cast form produced.